The editor classes spell out the full package path every time they declare or build the text-editing form. In this file, LangEditor uses app.editor.javay.microedition.lcdui.TextBoz both for its textBox field and in the list-select handler. Its save and load routines also store values in one-use temporaries. This makes the code noisy and harder to read. It should use the plain class name and read cleanly, while the editor behaves exactly as it does now. ClassEditor and LangEditorB need the same cleanup.

LangEditor declares textBox with the fully qualified type app.editor.javay.microedition.lcdui.TextBoz. It builds the form with that same long name when List.SELECT_COMMAND fires. I will switch both to the short name TextBoz. For that to compile, TextBoz has to resolve, either through an import or by living in the same package. I still need to check which is true and add an import if one is missing. ClassEditor and LangEditorB have the identical declaration and constructor call, so they get the same edit. In TextBoz I am renaming the unclear fields ooldcontent, oldstr and oldstr_v to originalContent, languages and languageCodes. This is private and cosmetic, and the redo command still restores the text the form was opened with.

The save routine has some needless locals. Inside the loop, str is copied from strings[i] only to call getBytes("UTF-8"). Later, retval holds buffer.toByteArray() only to be written with buffer.size() as the length. I will inline both. The byte array and the length both still come from the same buffer, so output receives the same bytes. In load, line is built from sub and immediately stored into strings[dd], so I will assign directly. None of these edits changes the order of calls or the exception paths. The streams and the file are still closed in the same order afterward.

There are no edge cases beyond keeping UTF-8 as the encoding everywhere, which I am doing. A test should round-trip a language file through save and load, including multibyte Vietnamese strings. It should confirm the offsets, the string contents and the file size are byte-for-byte unchanged. It should also check that selecting a list entry still opens the editor form with the selected text and the ticker.